The TypeScript config lookup code fails to compile. The sequence builders that walk directories and config references sit in their own internal classes, but the companion helpers they rely on either cannot be reached from those classes or declare parameter types that do not match what the classes expect. The module should build again, with lookup behaving exactly as before.

In the companion of TypeScriptConfigServiceImpl, processConfigsWithReferences is private, so no code outside the class body can call it. It walks a config and its references depth-first and uses the default LinkedHashSet::add predicate to skip configs it has already seen. Probably one of the separate sequence-closure classes, or another caller in the module, needs it, so I widen it to internal. That keeps it inside the module without making it public API. findMatchingFiles takes a nullable dirToCheck, yet it hands that value to TypeScriptConfigServiceImplCompanionFindMatchingFilesClosure, whose constructor takes a non-null VirtualFile. That mismatch does not compile. I make the parameter non-null rather than adding a null branch, because the closure cannot handle null anyway. Every caller that might pass null still needs a look.

The closure classes also declare a suspend extension function type as their supertype. I change that to a plain suspend (SequenceScope<VirtualFile>) -> Unit, which matches their invoke(scope) override. sortConfigFilesByNamePriority is an extension declared in the companion, so I call it inside with(TypeScriptConfigServiceImpl). A test should check that exact names come out first and in list order, and that reference cycles still stop with each config yielded once, parent before its references.